The binding class for the sign-ups screen, like the other binding classes in the app, depends on a local interface and helper with unclear names (a7.a_2 and a7.b_2). It exposes its root view through a method called b() and reads ids from R.ViewIds. That makes the bindings hard to read and inconsistent with the standard AndroidX view binding API that the rest of the Android ecosystem expects. Bring this binding, and its siblings, in line with the standard view binding contract and the usual R.id resource ids. Lookup and missing-view behaviour must stay exactly as it is.

Right now SignUpsBinding implements a7.a_2 and returns its LinearLayout root from an override named b(). Its static bind(View) walks a labelled missingId block. For each required view it stores the id from R.ViewIds into the local id, looks the view up with b_2.a(rootView, id), and breaks out of the block as soon as a lookup returns null, so the failure can be reported against that id afterwards. Two of the lookups, common_search_view and ll_help_videos, return plain Views because they are roots of included layouts. Those are then passed to SearchBarBinding.bind and HelpVideosBinding.bind respectively.

The problem is not in the lookup logic. It is in what the class is built on. a_2, b_2, b() and R.ViewIds are unclear names that tell a reader nothing. Code that holds one of these bindings has to call b() to get the root, where any Android developer would reach for getRoot(). The same pattern repeats in TimetableBinding, PaidBinding, ActivityAttendanceBinding and probably the other binding classes too.

I will switch the class to androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(), keeping the covariant LinearLayout return type. Each lookup will use ViewBindings.findChildViewById, and ids will come from R.id. One alternative is to keep a_2 and add getRoot() as an alias. Another is to leave the local helper in place and only rename things. Both keep two parallel vocabularies alive and leave the odd names in every caller, so I prefer to adopt the library contract outright. In this file the lookups are assigned without casts, which works because findChildViewById is generic over the view type. The sibling files keep their explicit casts, and those are harmless.

Everything about control flow should stay as it is: the order of lookups, the null checks, and the break missingId exits. The nested bindings must still be created right after their include roots are found, before any later ids are checked. That ordering is what decides which id gets reported when both an inner view of an include and a later outer view are missing. The comments about plain Views for includes, and about helpVideos being found by ll_help_videos, remain accurate. I need to make sure every R.ViewIds constant used here has a matching R.id entry with the same name, including the mixed-case llHeader.

Beyond this file, every caller that calls b() on any binding must move to getRoot(). So must anything that takes an a_2 as a parameter type. The sibling bindings need the same change so the project compiles consistently. SearchBarBinding and HelpVideosBinding are still to be checked, though probably they are converted too. The androidx.viewbinding dependency must be present in the module's build setup, and that still needs a look. Once nothing refers to a_2 and b_2, they can probably be removed, but only after a project-wide search confirms it.

A test should inflate the sign-ups layout and call bind on it. It should check that every field is non-null, that getRoot() returns the same LinearLayout passed in, and that the nested search and help-video bindings are wired to the included views. A second case should remove one required view, for example tv_no_sign_ups, and confirm that bind still fails and names that id, just as it did before. That pins down that only the API surface changed.